The XBDoubleFormat constructor has parameter names with odd numeric suffixes: totalDigits0, fractionDigits0, minFractionDigits0, integerDigits1, exponentSymbol0, minExponent1 and maxExponent1. These names show up in IDE hints and generated documentation. They make the public signature harder to read, and they don't match the concepts the class stores. The same clumsy pattern also appears in XBException and XBQName. The parameters should simply be named after what they set, so callers see clean names. The constructor's validation and stored values must behave exactly as they do today.

At present the XBDoubleFormat constructor takes totalDigits0, fractionDigits0, minFractionDigits0, integerDigits1, exponentSymbol0, minExponent1 and maxExponent1 alongside hackMinIntegerDigits, hackExponentDigits and the boolean flags. It checks them in nested ifs: totalDigits is -1 or at least 1, fractionDigits and integerDigits are -1 or non-negative, the exponent symbol is 'E', 'e' or '0', and hackExponentDigits is at least -1. It then copies them into fields. A -1 for fraction or integer digits becomes Integer.MAX_VALUE, unless XBValidationException.state is nonzero, in which case the -1 is kept. The suffixes were probably there so the parameters don't shadow fields of the same names, such as totalDigits, fractionDigits, minFractionDigits, minExponent and maxExponent. The names are still unclear and ugly in the public API.

I want to drop the suffixes and use the plain names. Inside the constructor, every field write then has to be qualified with this. Most writes already are, so the main risk is an unqualified reference that quietly starts meaning the parameter instead of the field. Each `this.x = x` I touch gets checked that the left side names the field and the right side the parameter. Reads such as the validation conditions should now mean the parameter, which is what they meant before through the suffixed names. Two targets keep their own field names: integerDigits still feeds integerMaxDigits, and exponentSymbol still feeds expSymbol. I'm leaving the hack-prefixed parameters alone. Renaming only the parameters avoids touching field names that other methods read.

The same shadowing cleanup belongs in XBException, where cause0 becomes cause and goes into this.cause, and in XBQName. In XBQName the constructor, setLocalName and setPrefix currently assign bare localName and prefix. Those must become this.localName and this.prefix, otherwise they would assign the parameter to itself and leave the field unset. This is the easiest place to introduce a bug.

A test should construct XBDoubleFormat with -1 fraction and integer digits and assert the stored values, covering both the state == 0 and state != 0 cases. It should also check that invalid inputs, such as totalDigits of 0 or an exponent symbol of 'x', are handled as before. For XBQName, it should confirm that the constructor and the setters actually store localName and prefix, including that an empty prefix stores "".